The PDF417 writer's code is hard to follow because several locals and a parameter have numbered names that say nothing about what they hold: `originalScale2`, `originalScale3`, `y2` and `height2`. `originalScale3` is the worst case. It holds a freshly rescaled matrix, not the original scale at all. Anyone reading the scaling and rotation logic has to trace each value to learn what it is. I want these renamed so the names say what each value is, with no change to the output, the public method signatures or how callers use the writer.

Today `encodeToBitMatrix` copies `originalScale` into a second local, `originalScale2`. It uses that copy to compute an integer `scale` as the smaller of `width / columns` and `height / rows`. When `scale > 1` it asks the encoder's barcode matrix for `getScaledMatrix(scale, scale << 2)` and stores the result in `originalScale3`. It rotates that result with `rotate90` if the probe was rotated, then wraps it with the margin. Otherwise it returns the unscaled copy with the margin. `rotate90` walks input rows with a counter named `y2`. The public `encode` takes its height as `height2` and passes it straight through. None of these suffixes carries meaning. The `originalScale3` name is actively misleading, because that matrix is neither original nor the probe.

I'll drop the `originalScale2` alias and use `originalScale` directly. Between the copy and its uses nothing reassigns `originalScale`, so reading it directly gives the same reference. I considered reusing `originalScale` for the scaled result inside the `scale > 1` branch, but that would blur the difference between the probe and its rescaled replacement. A separate `scaledMatrix` name keeps the two apart, and the existing comment about the scaled matrix needing its own rotation reads naturally with it. In `rotate90` the counter becomes `y`, which matches the comments that already talk about "input row y". The `encode` parameter becomes `height`, matching `width` beside it.

Renaming a parameter doesn't change the method signature, so the override of the `Writer` interface still matches and callers are unaffected. I still need to check the part of `encode` between the hint handling and the final call for any other use of `height2`. The compiler will flag any I miss. The same kind of cleanup probably fits the sibling PDF417 reader, where a `result2` local has the same problem, so I'll fix it alongside.

Since this is meant to change nothing, tests should pin the existing behaviour. One test should check that an encode at a size allowing `scale > 1` yields the scaled dimensions plus margin, in both rotated and unrotated cases. Another should cover the case where `scale` is 0 or 1, so the probe matrix comes back unscaled, possibly larger than requested. A small direct test of `rotate90` should confirm that dimensions swap and that the first input row lands in the rightmost output column.